Tapping a push notification of type "62" (the savings fans list) still opens the old fans screen, SmMyFansActivity. The app is moving to the newer fans screen, SmNewMyFansActivity, everywhere. The notification should open that same screen, so users see one consistent fans list whichever way they reach it.

In MyReceiver's notification dispatch, the branch for notifyType "62" builds an Intent from BaseNewSuperActivity.currentContext to SmMyFansActivity and starts it. The other entry points to "my fans" now target SmNewMyFansActivity: the mine fragment's fans row, the selected-page activity's type 13, the shop mall fragment's type 13, the store home fragment's banner_type 13, and the shop mall activity's jumpCode 13. This receiver would be left as the one path still opening the old screen. The fix is to swap the target class and its import. No launcher is worth sharing for a single line.

The mine fragment passes a "type" extra with memberLevel, but this branch does not pass one. I keep it that way, so SmNewMyFansActivity probably needs to cope without that extra. That still needs a look. The branch keeps using currentContext as before, so its null behaviour is unchanged. A test should confirm that a "62" notification starts SmNewMyFansActivity. It should also confirm that the other notify types, such as the member-center branch and the "63" page event, still route as before.